The list fragments wrap plain int literals and int variables in Integer.valueOf before passing them to EntityBreadCrumb's setCurrentEntity, getInt, getLong and put. It is noisy, redundant boxing that hurts readability. Calls should pass the values directly, with unchanged behavior.

In ReportsListFragment, newInstance calls filter.setCurrentEntity(Integer.valueOf(9)). The dashboard path reads the entity id with filter.getInt(Integer.valueOf(entityType)), where the key is the entity type itself. The explicit boxing adds nothing, because Java autoboxes an int argument wherever an Integer is expected. The same pattern repeats in the sibling fragments and in FMWebViewActivity, so I am cleaning it up everywhere, not in one file only.

The one risk is overload resolution. If EntityBreadCrumb has a getInt or getLong overload that takes a primitive int with a different meaning, or if a String-key overload were ever preferred, passing a raw int could pick a different method than the boxed call did. I still need to check those signatures before relying on this. If only Object or Integer keys exist, behavior is identical. A test should confirm that the value stored under key entityType is still returned by getInt, and that the current entity still reads back as 9.